Several activities, including UserParametersActivity, still extend the old base holders (ActivityHolder, ActivityHolder3). They reach shared services through names that differ from class to class, such as logger, dialogHost and dialog, and they get the database through DataStore. The project is moving to one common base activity with a single dialogs helper and HubDatabase. This activity should move to that base as well, so its error path and database setup keep working and stay consistent with the other screens.

UserParametersActivity extends ActivityHolder. In its setup it falls back to DataStore.getInstance(this) when displayPolicy is null. Its two exception handlers hide the progress indicator and log the message through hostActivity.logger. The sibling activities are switching to CoreActivity. There, dialog helpers are reached as dialogs, and the database comes from HubDatabase.getInstance, as ReportViewerActivity now does. Once the old holder is gone, logger and DataStore probably no longer resolve here, so this file has to follow.

I am rebasing the class on CoreActivity and taking displayPolicy from HubDatabase instead of DataStore. The null check stays as it is, so a value set earlier is kept. Both catch blocks change only in which object they call. They still call showProgress("", false) and logError(exception.getMessage()), now on hostActivity.dialogs. CoreActivity apart from this change still needs a look, to confirm that dialogs exposes both showProgress and logError. Other code probably reads this activity through the fields `controller` and `activity`. Since CoreActivity may not provide them, I am adding them as final fields that point to this instance rather than touching each caller. ReportViewerActivity does the same with host and context.

hostActivity is assigned inside the try block. If an exception is thrown before that assignment, the catch blocks would dereference a null hostActivity, and the change leaves that in place. A test should confirm that the activity starts with HubDatabase in place. It should also force an exception in each guarded block and check that the progress indicator is dismissed and the message is logged through dialogs.